A single TransactionDialog that the caller keeps around cannot be shown a second time once the user has closed it with one of its buttons. Calling show() again should bring it back on screen, so callers can reuse one instance instead of building a new dialog each time.

The scenario I need is a dialog built once with a confirm text and the close button enabled, shown, then closed by clicking the confirm button (update_apk_now). A second show() on the same object should leave the latest dialog showing. Today it probably does not. My guess is that the button's close path leaves the builder in a state that show() treats as finished or already handled, for example a dismissed window or a reference that is reused without being recreated or reset. I still need to read that path to confirm the cause. The fix should reset that state when a button closes the dialog, rather than forcing callers to create a fresh instance.

Both the confirm button and the close button go through a closing path, so I want them to leave the dialog equally reusable. A fix that only patches the confirm handler would be fragile. The test pins down the confirm-button case. It builds one instance, shows it, clicks update_apk_now, shows it again, and asserts that ShadowDialog's latest dialog isShowing. The adapter test changing alongside covers a separate issue and has no bearing on this one.